The data-binding implementation for the updating list item, and several other binding classes and view models, compare variable and property ids against bare integers such as 277, 50, 51, 52, 152 and 46. These numbers carry no meaning. They also break silently whenever the generated id table is renumbered, for example when a new bindable property is added elsewhere. When that happens, setVariable rejects the view model or property changes are ignored. The ids should follow the generated binding constants so that the bindings keep working after ids shift.

Right now ListItemUpdatingBindingImpl only accepts a variable in setVariable when the id equals 277, and it sends notifyPropertyChanged(277) when the view model is set. Its property-change handler maps field ids 50, 51, 52, 152 and 46 to dirty flags 0x4 through 0x40. Those ids only match while the generated table happens to assign the same numbers. They are probably contentStatus, contentStatusTextColor, contentStatusVisible, likeText and commentText, since that is what UpdatingItemViewModel refreshes. Adding or renaming any bindable anywhere in the module shifts the numbering. When it shifts, the item stops rebinding and no error is reported.

I'll import the app's BR class and refer to BR.updatingItemVM and the matching property constants by name. I'm not putting local constants in each binding class, because that only moves the magic numbers and still goes stale. The mapping from each field to its dirty bit and the order of the else-if chain stay as they are. Only the comparison operands change.

The same literals appear on the emitting side. UpdatingItemViewModel calls notifyPropertyChanged with 152, 46, 50, 51 and 52, so it has to switch to the BR names too, or the two sides could diverge. The other binding impls follow the same pattern: timeline, about, picture grid, leave list and padding choice. Their "whole object" check against 0 becomes BR._all. A test should set the view model through setVariable with the BR id and check it returns true. It should also fire each BR property on the view model and check that the matching dirty flag triggers a rebind.